Presenters contribute their key and value to the collected result only if they implement the interface used for animation, `Animated`. That ties data collection to an unrelated capability. Collection should instead depend on a dedicated interface for presenters that supply a field key and value, so that only those presenters contribute.

Right now `collectValues` on `AEAbstractPresenter` checks `this is Animated && isVisible()`, casts to `Animated`, and puts `host.fieldKey()` and `host.fieldValue()` into the `CloseIconTint` target, which it returns either way. The trouble is that `fieldKey`/`fieldValue` sit on `Animated`. Any presenter that wants to report a value has to claim to be animated, and an animated presenter ends up reporting a value whether that fits or not. I'm switching the type check and the cast to `KeyValueSource`, an interface that holds just those two accessors. That's cleaner than piling more conditions onto the `Animated` check.

The visibility requirement stays, and so does returning the target unchanged when nothing applies. Wherever else the code implements `Animated` only to supply values needs to move to `KeyValueSource`, and I should probably check whether `Animated` still needs `fieldKey`/`fieldValue` at all. Tests should pin down that a visible `KeyValueSource` presenter adds its pair, that a hidden one adds nothing, and that a presenter which is only animated adds nothing.